The base video fragment no longer builds against the current APIs of the classes it uses: the connection manager, the cache helper, the audio sender, the home-position tracker and the gimbal control have all renamed or reshaped their members. The mp3 picker in the audio-record dialog also still goes through a file chooser that is no longer used, and the release path reaches into audio-sender internals that no longer exist. I want the fragment updated so it builds again and keeps its current behaviour for connection setup, audio sending, heartbeat tracking, stick control and camera record-state queries.

Today the fragment sets `deviceEnum` on the connection manager and pulls `deviceController` off it once data connects. It reads settings through getter calls on `CacheHelper` such as `getDeveloperTestBit()`, `getFlavor()`, `getFpvEnableRc()` and the other fpv getters. It treats `AudioSender` as a plain value for `audioSender`, and it talks to the home-position tracker through `location` and `isTracking`. Those members have been renamed, so the fix is mostly mechanical. The manager now exposes `deviceType` and `session`. The cache helper exposes Kotlin properties such as `developerTestBit`, `flavor`, `fpvEnableRc`, `fpvEnableGesture`, `fpvEnableTracker`, `fpvShowSight`, `fpvShowSupportLine` and `fpvJoystickType`. The tracker exposes `homePosition` and `ready`. I keep every condition exactly as it is: test bit 8 still picks the single-pipeline path, the mx330 flavor still returns false, and the ready flag still guards against registering the heartbeat listener twice.

The gimbal control surface changed too. `controlPitch` and `controlYaw` are now `setPitch` and `setYaw`. The record-state query goes through `queryBoolean`, which now takes a non-null `CompletionCallbackWith<Boolean>`, and that suits the anonymous object already passed there. The speed update inside `galbedexControl?.run` calls `moveGimbal(speedMode, speedGear)` instead of `setSpeedMode`. The stick logic around these calls stays the same: the 40/80 dead-zone test in discrete mode, and the extra command sent when an axis returns to zero after moving, driven by `lastYawSpeed` and `lastPitchSpeed`. In the same change the gimbal control class posts its attitude through `EventBus.getDefault().post` instead of the call on `c_2`, whose purpose is unclear. Its `sendCommand` and `sendPacket` also accept a nullable array and skip nulls. None of that needs any change in this fragment.

For the mp3 picker I could keep asking a `FileChooser` for a start path. But the selector setup now expects a data store tied to the calling fragment, so I build a `DataStore` around a `FragmentTarget(this@BaseVideoFragment)`. I leave the "mp3" extension and request code 10005 unchanged, because the result handler has to match them. The dialog's listener property is now `fileActionListener`, so the assignment follows that name.

The release path is the one real behavioural question. Right now, after `stopSending()` and posting the delayed `UnregisterRunnable`, it grabs `AudioSender.sendWorker`, stops it, shuts down its executor, nulls that executor and releases the channel. The sender no longer has that worker. Its only worker is a send thread, and `stopSending` already interrupts and drops it. So the right move is to delete the manual teardown and leave a short comment explaining why. Keeping a stub that pokes at internals would only break again on the next refactor. I still need to confirm that `stopSending` really does release whatever channel the old code freed, so nothing leaks.

`AudioSender` is accessed in two ways now: the field holds `AudioSender.INSTANCE`, and `onDataConnect` assigns `AudioSender.dataSink` directly. Both should reach the same singleton, but it is worth checking that `dataSink` on the companion/object and on the instance are the same property, so the sink really lands where `stopSending` and the sender read it. Other callers of the renamed members outside this fragment probably need the same renames and still need a look.

Tests should pin down a few things. Data connect should assign the session as the audio sink and start playback. Release should call `stopSending` once and post the unregister after 200 ms. Stick inputs past 80 with the other axis under 40 should reach `setPitch` or `setYaw` with the right sign. The record-state query should still deliver its boolean. The mp3 selector should still be configured with request code 10005.